The test openingTheLoginsListLogsItsListType in AccountJobTest fails when release-build tests run before it in the same JVM. The debug-level "RECORD_LIST_VIEW" log line never reaches ShadowLog. The test should pass no matter what order tests run in.

The test runs under the DebugBuild application config, calls openLogins(), and then expects ShadowLog to hold "logEvent RECORD_LIST_VIEW [RECORD_LIST_TYPE=credentials]". Kermit's Logger is a process-wide singleton. A real debug process starts it at Verbose, but in a shared Robolectric JVM an earlier release-build test has probably raised its minimum severity to Info. That setting stays in place, so this test's debug-level event is dropped and the assertion fails depending on test order.

The simplest fix is to set Logger.setMinSeverity(Severity.Verbose) at the start of the test. That makes the test's precondition explicit instead of depending on whatever global state was left behind. I add a comment explaining why, since the line looks redundant in a debug config. The existing finally block still does its cleanup. Whether it should also restore the severity, and whether other tests need the same guard, still needs a look. The test should assert that the log line appears whatever ran before it.